The monthly prayer check-in statistics screen and its month-picker click listener do not fit together. The listener reaches into the activity's private lazy holder for the "now" calendar, casts its value by hand, and treats the selected month as a plain `java.util.Calendar`. The activity itself relies on helpers for start-up time, system-bar styling, the adapter, the loading indicator and check-in loading that no longer match what the rest of the app uses. The screen should open on the current month, style its system bars, show progress while it loads check-ins, and let the picker offer months from 2023 up to today.

Today `gregorianCalendar` is built from `getSharedZeroMillis()`, and `currentCalendar` comes from `GregorianXCalendar.getNow()`. `currentCalendar` and `adapter` are private lazy properties. `onCreate` calls `SystemBarStyler3.applyTo` before `super.onCreate`, shows progress through `showLoading`, and starts `loadCheckIn()` in `lifecycleScope`. The click listener reads the raw `Lazy` field `activity.currentCalendar`. It casts `getValue()` to `GregorianXCalendar` twice and reads `getGregorianCalendar()` as a `Calendar`. It also pulls `bindingProperties` into a local that is never used. That reliance on a private backing field is what couples the two classes so badly.

I want `currentCalendar` and `adapter` to be ordinary public properties, so Java callers go through `getCurrentCalendar()`. The listener can then keep both calendars typed as `GregorianXCalendar` and drop the casts, the unused local and the imports they needed. Both calendars start from `GregorianXCalendar.fromCurrentTime()`, so the screen opens on the current month. I am not keeping a separate zero-millis source. The edge-to-edge call stays ahead of `super.onCreate` as `enableEdgeToEdge`. I map the existing local names onto the shared helpers through import aliases: `TrackerStatisticsAdapter` as `TrackerAdapter`, and the common `visible` util as `showLoading`. That keeps the uses of those names in the body of the activity unchanged. Loading moves into `CheckInLoader(this@TrackerStatisticsActivity).load()` inside the same lifecycle-bound coroutine, so it still stops when the activity is destroyed.

A test should check three things. First, the title and the picker's initial year and month both equal today. Second, the picker's range runs from 2023 to the current year and month, with the zero-based month plus one. Third, the progress bar is visible while loading starts. The 500 ms debounce in the listener is untouched, but it is still worth covering.